Robolectric tests whose code posts work back to the main thread, like ChangeSourceTest and other proxy-backed tests, can probably be affected by main-thread state left over from earlier tests. Each test should start and end with the same main-thread setup, so results don't depend on test order.

ChangeSourceTest runs under RobolectricTestRunner with only a LocalProxy rule that routes requests to a mock web server. Nothing per test deals with the app's main-thread handling. The code under test probably hands results back to the main thread from background threads, so anything one test leaves behind there could leak into the next. Setting this up by hand in each @Before would repeat the same code across many test classes, so I am writing a single JUnit rule, MainThreadRule in app.net, and declaring it as a public final @Rule field.

I put it above the proxy rule. JUnit 4 does not promise an order for field rules, though, so I still need to check whether MainThreadRule depends on LocalProxy. If it does, a RuleChain would be needed. The same field goes into the other Robolectric test classes, most with the import and, where it is missing, org.junit.Rule. A test for this should run two such classes in either order and get the same results.